The saved-searches adapter still depends on our in-house collection helpers (MapBuilder, ArrayUtils, IterableUtils, CollectionMerger). It also imports BibItem, PromoItem and PromoDisclaimerItem from the old app.searchitems package, but these search item classes now live under the search UI package. It should use the standard Kotlin collection functions and the relocated item classes so it compiles against the current module layout. The search screen must show the same list as before: the same bib rows, promo slots, disclaimers, saved-search header and row labels. Any stray entries that a helper may currently let into the list must go.

SavedSearchesAdapter builds its delegate map in both constructors through MapBuilder: ofEntries for the array of pairs and of for the single LibraryCard pair. The list-building code uses CollectionMerger.getOrNull to pick promos by index, IterableUtils.toList when sizing the short-results list, and ArrayUtils for asList and the index-overflow guard. The saved-search row label goes through StringFormatter.format with a map from MapBuilder.build. All of these map onto Kotlin stdlib functions that the file can already reach through kotlin.Pair and Intrinsics. Swapping them lets the adapter drop its dependency on the app.collections helpers. The item imports also have to follow BibItem, PromoItem and PromoDisclaimerItem to app.search.ui, which is where the delegate adapter now imports the promo items from.

The mapping is mostly one to one. MapsKt.mapOf takes both the pair array and the single pair. CollectionsKt.getOrNull returns null for an out-of-range index, just as the promo code expects when fewer than three promos arrive. CollectionsKt.throwIndexOverflow replaces the ArrayUtils call before the unreachable throw null. ArraysKt.asList feeds HtmlUtils.join. For the row label, the formatter's entry point is formatStringResource, and it takes the placeholder map from MapsKt.hashMapOf. I should still check that its signature matches the (strings source, key, map) call.

The one spot where I don't want a literal translation is the short-results branch, where bibData.size() is at most 2. It currently builds itemBibData as new ArrayList(IterableUtils.toList(bibData)). If that helper returns a collection, the ArrayList copy constructor probably seeds the list with the raw SearchBibData objects, and the loop then appends the BibItem wrappers after them. The intent is clearly a presized empty list that receives one BibItem per entry. So I'll pass CollectionsKt.collectionSizeOrDefault(bibData, 10), which is only a capacity hint. The list then holds exactly the wrapped items. A plain translation of the current call would keep whatever the helper does today, so I'm choosing the capacity form on purpose.

Several edge cases need care. mapOf with a single pair gives a read-only map. I need to confirm that BaseAdapter only reads its delegate map and never writes to it. hashMapOf gives a mutable HashMap, which should be fine for a placeholder lookup. In the long-results loop, the disclaimer after slot 2 still depends only on promo 0 being present. The disclaimer after slot 7 depends only on promo 1. Promo 2 is placed at position 7 whenever it exists. None of that logic changes. Only the lookup function does.

Outside this file, the item classes have to actually sit in app.search.ui, and any other callers of the old app.collections helpers or StringFormatter.format probably need the same treatment. I'll search for remaining references before deleting anything. The delegate adapter already moves its promo imports to the same package, so the two should line up.

A test should pin down the list produced for a few shapes of input. With one or two results, the list should contain exactly that many BibItems, and nothing else unless a first promo exists, which must come after them. With eight or more results and three promos, a promo should appear at position 2 with a disclaimer after it, and two promos at position 7 with one disclaimer after them. With no promos, no disclaimers should appear. The saved-searches header should carry the joined heading text. Each saved-search row's label should come from KEYWORD_SEARCH_NAME with searchName filled in.